The window-insets and task-racing helpers in AppUtils2 rely on small single-purpose classes: an insets callback interface, a padding insets listener, an attach-state listener and a race continuation. Their constructors take bare numbers whose meaning is unclear. This makes the helpers hard to read and review. The object also holds two helper instances that seem out of place. I want these helpers written so their behaviour can be read directly where they are defined. Callers of doOnApplyWindowInsets should pass a plain function that receives the view, the insets and the view's original padding. Behaviour must not change: padding must not accumulate, detached views must still get insets once attached, and the race must still settle the same way.

Today doOnApplyWindowInsets captures the view's four padding values once into a padding object. It then installs a PaddingInsetsListener built with a constant 28, the callback and that padding. If the view is attached it requests insets at once. If not, it adds a RequestInsetsOnAttach(1) attach-state listener. The race helper builds one RaceContinuation from the completion source, a shared AtomicBoolean and the cancellation source, plus a trailing 1. It hands that continuation to both tasks on the direct executor. In each case the real logic sits in a separate class behind an argument whose meaning is unclear. I have to trust names instead of reading the code.

I'll express each piece inline. The insets listener becomes an OnApplyWindowInsetsListener lambda. It calls the callback with the view, the insets and the captured padding, then returns the insets unchanged. I need to confirm the old listener did not consume them. The attach path becomes core-ktx doOnAttach with requestApplyInsets. In the detached branch it registers a one-shot listener, which I also want to check against what RequestInsetsOnAttach did. The callback parameter changes from InsetsCallback to a function type taking the view, WindowInsetsCompat and a small padding holder class. Every caller passing an InsetsCallback needs updating, and probably the interface can go.

The race continuation becomes a lambda. On success it calls trySetResult. On failure with a non-null exception it calls trySetException. Otherwise the task was cancelled, and it calls getAndSet(true) on the shared flag. Only the second cancellation sees true and cancels the result, so one cancelled task alone does not cancel it. It returns Tasks.forResult(null) to satisfy continueWithTask. Since success and failure never touch the flag, a success after one cancellation still wins. The try-variants make the loser a no-op. I'll also drop bigIntHelper and nativeHelper from the object. Their other uses still need a look so nothing breaks.

Tests should cover several cases. Repeated inset dispatches must always start from the original padding. A detached view must receive insets after attach. In the race, the first success wins and the first failure propagates. A single cancellation must leave the result pending, and two cancellations must cancel it.